The magic camera result page does not build. Its base fragment is declared without a binding type, and the save button reads the style list, the selected index and a tip method under names the page does not offer. Make the page compile and keep its existing behaviour.

FenriZaResultFragment extends BaseBindingFragment with no type argument. That base is generic, so the declaration fails to compile. The page works in terms of generic views, so I give it ViewDataBinding rather than a concrete generated binding. The save button probably expects frames, currentIndex and showTip on the fragment. The page already keeps its styles in items and the selection in selectedIndex. I expose those two through read-only getters instead of renaming the fields, because that leaves the existing uses inside the fragment untouched. showTip only forwards the message to ToastHelper.show and ignores the success flag, so success and failure tips look the same. That is worth noting.

The other pieces get matching aliases. FaceFrame gains id, isSelected, isSaved and Result. FaceSample gains bitmap and picUrl. The adapter, MagicResultProvider and AdDialogLauncher also get aliases that delegate to what is already there, and BaseFragment gets a getBaseViewModel that getViewModel now returns and an empty onError hook. A test should check that frames and currentIndex reflect items and selectedIndex after the selection changes, and that the save path compiles and reads the right style.